SecurePrefs imports nullsafety.NullSafetyUtils and securestore.MasterKeys/SecureSharedPreferences, which are not the libraries the rest of the project is moving to. Other storage and network classes already use the AndroidX security-crypto library and Kotlin's null-check helpers. SecurePrefs should build against those same dependencies. Its behaviour must not change: the same "endata" encrypted store, getString still returning "" on any failure, putString still rejecting a null value, and a lazily created singleton.

Today the singleton getter creates the instance under its lock. It gets a master key alias from MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC) and opens SecureSharedPreferences.create("endata", alias, context). The null checks go through NullSafetyUtils: checkNotNull on the returned instance and on sharedPrefs, and checkNotNullParameter on putString's value, which sits outside the try on purpose so a null value still throws. Neighbouring classes such as CipherConfig are switching to kotlin.jvm.internal.Intrinsics, and the component code creates its store with androidx.security.crypto.EncryptedSharedPreferences, so this file should follow the same pattern.

Intrinsics has the same method names (checkNotNull, checkNotNullParameter), so those calls swap over one for one. The store is the real work. MasterKeys.getOrCreate and EncryptedSharedPreferences.create both declare GeneralSecurityException and IOException, and EncryptedSharedPreferences.create also needs explicit key and value schemes. I'll pass AES256_SIV for keys and AES256_GCM for values and keep the file name "endata", so the store's name does not change. The getter has no throws clause and its callers probably shouldn't change, so I'll catch both checked exceptions around the key and store creation and rethrow them as IllegalStateException, keeping the cause. I could add throws clauses instead, but that would spread to every caller of the factory.

Nothing in getString or putString changes apart from the helper class. A test should check three things: putString with a null value throws before the try, getString on a missing key returns "", and a value written with putString reads back through the encrypted store. It's also worth checking that no reference to the nullsafety or securestore packages is left elsewhere in the project.